Who may manage a payment block is decided on its own: the leader, or a member whose custom role carries the payment manage permission. That can disagree with who may manage land zoning. Payment-block management should follow the same permission rule as land zoning, so the two stay consistent.

Today PaymentService.canManage returns true when civId is non-null and the player is either the leader (data.isLeader) or holds MANAGE_PERMISSION through a custom role (data.hasCustomRolePermission). That duplicates a rule that LandClaimService.canManageLandZoning already owns. If zoning rights change, for example other roles or permission names granting access, payment blocks silently drift. I'll keep the null-civId short-circuit and delegate the rest to LandClaimService.canManageLandZoning, adding the import. I could instead widen the local check. But a second copy of the rule is exactly what causes the drift.

MANAGE_PERMISSION may end up unused here. I need to check whether other code still references it before removing it. I also need to confirm that canManageLandZoning still covers the leader case, which probably means reading its body. A test should show that the leader and a zoning-permitted member can manage, an ordinary member cannot, and a null civId is always refused.